The track list in the player UI reads a track's name and duration through fields that no longer match how TrackInfo exposes them. Each row should show the track's title and a correctly formatted duration in milliseconds, so the list compiles and displays the right values again.

ListItemContent renders each row by fetching the TrackInfo at the current index. It pulls `track.name` as the title and passes `track.duration` to `PlayerUiComponents.formatDuration`. TrackInfo now names these values `title` and `durationMs`, so the old accesses no longer line up. The fix is to read the renamed fields. I rename rather than add aliases on TrackInfo because the field is only accessed here and aliases would keep two names for one value. I still need to check that `formatDuration` expects milliseconds, so the unit the new name states agrees with what the formatter assumes.

The selection check, the remember logic keyed on `onClick` and the track instance, and the click callback all stay as they are. Other readers of TrackInfo probably need the same rename and should be searched for. A test should give a TrackInfo with a known title and millisecond duration and check that the row shows that title and the duration string from `formatDuration`.